OpenAPI carries small bits of noise that make it harder to read and review. Many methods put a value in a local variable only to return or assign it on the next line. The clipboard code checks the platform level against a bare number, which hides which Android release is meant. The clipboard read path also casts the SDK wrapper's context to the activity class even though it only needs system services from it. I want these spots tidied so the file reads plainly. Every method should keep its present results and exceptions, except that reading the clipboard should not depend on that cast.

OpenAPI is a static facade. Many of its methods compute a value, store it in a one-use local, and return or assign it right away. This happens in the GAID runnable (advertisingId), in swan (mode), in getTracker, eagle, and the wrappers around CPPCaller's zebra, penguin, elephant and giraffe (ret), and in init, where a local context is cast to AppActivity only to be passed to the ServiceBus constructor. None of these locals is read twice or used for debugging. They only make the reader check that nothing else touches them.

The plan is to fold each of these into the return statement or the assignment. The order of evaluation stays the same. In the wrappers, Byte.parseByte(key) and the CPPCaller call still run inside the same try. A NumberFormatException or a JSONException still reaches the same catch and still returns null. swan still throws a NullPointerException when broadcastReceiver is unset, which matches its javadoc. For ServiceBus I keep the AppActivity cast and put it inline. The constructor probably wants that type, and the comment saying serviceBus comes from the SDKWrapper context, not the passed-in activity, still holds.

The clipboard code tests Build.VERSION.SDK_INT < 11 in both goose and the setter that trims the text and writes it on a runnable. 11 is Honeycomb, where android.content.ClipboardManager took over from the older text-only one. Comparing with Build.VERSION_CODES.HONEYCOMB says that directly and does not change the test. I change both places so the two branches stay consistent.

goose currently casts SDKWrapper.getInstance().getContext() to AppActivity and then only calls getSystemService on it, which any Context provides. I hold it as a plain Context instead. That way goose no longer throws a ClassCastException if the wrapper ever hands back a different context type. When the context is an AppActivity, as it probably always is now, the behaviour is the same. I could widen the setter in the same way, but its local act might be needed for something like running on the UI thread. Its full body needs a look before I touch it, so this time I only replace the version constant there.

I am not changing any signatures or the logic around them. The GAID runnable still catches the same three exception types. getTracker keeps its condition and still returns null otherwise. goose keeps its documented result of the first clip item's text, or an empty string when there is no clip. Callers on the native or script side should need no changes, because every public static method keeps its name, parameters and return type.

Tests should pin down behaviour, not style. The CPPCaller wrappers should return the native result for valid input. They should return null when key is not a valid byte, and null when the JSON array is malformed. eagle should return whatever gaid holds, including null before the advertising lookup finishes. swan should still throw a NullPointerException before init. On a device at Honeycomb or later, goose should return the first clip's text when there is a clip and an empty string when the clipboard is empty. If practical, a check with a non-activity context would show that goose no longer depends on the AppActivity cast.